Both the bulk unbind screen and the keybind changes screen register their layout widgets through a lambda that stores each result in an unused local of type AbstractWidget. This triggers unused-variable warnings and adds noise. The registration should stay exactly as it is, written cleanly.

In BulkUnbindScreen's init, layout.visitWidgets is given a block lambda that calls addRenderableWidget(widget) and assigns the return value to a local named added. Nothing reads that local, so it only produces a warning, and it is the sole reason the file imports AbstractWidget. KeybindChangesScreen has the same pattern, so I am fixing both together.

The simplest fix is to pass this::addRenderableWidget straight to visitWidgets. The visitor probably takes a Consumer, so the method's return value is dropped the way the unused local already drops it. Each widget is still registered in the same order, and repositionElements still runs afterwards. I could keep an expression lambda instead, but the method reference is shorter and says the same thing. Once the local is gone the AbstractWidget import is unused, so I remove it from both files. Behavior does not change. A quick check that the list and buttons still render and respond to input covers it.